The MarketHeader preview file no longer builds. The preview functions call the shared helpers CommonHeaderPreview and CommonButtonPreview with argument names that don't match those helpers' parameters. Inside the header helper, the calls to MarketHeader pass plain strings where the component expects text values, and they use an old name for the leading accessory. Please bring the previews back in line with the current MarketHeader API and the helpers' own signatures, so the module compiles and every preview renders its named case again. Don't change what any preview shows.

Right now each preview function, such as MarketHeaderLargeShortTitleShortEyebrowPreview and its "Buttons" twin, calls CommonHeaderPreview or CommonButtonPreview with the named arguments text, mode and title. Inside CommonHeaderPreview, though, the parameters are title, titleLayoutMode, secondaryTitle and paragraph. So text and mode match nothing, and title is being handed a SecondaryTitle where the helper's title is the main heading string. That mismatch alone stops the file compiling. The helper body then passes its title and paragraph straight into MarketHeader, which probably takes TextValue for both. It also names the accessory argument leading, while the component's parameter is probably leadingAccessory.

The underlying cause is that the previews drifted from the API. The helper signature and the MarketHeader signature moved on, but the call sites still use older names and types. Nothing about the preview content is wrong. Each case already encodes the right combination of layout mode, main title length and eyebrow.

I see two ways to fix the call sites. I could rename the helper parameters back to text, mode and title, or I could update every call site to the helper's current names. I'm going with the call sites. The helper's names deliberately mirror MarketHeader's own parameters, so a reader can map title, titleLayoutMode and secondaryTitle straight onto the component. Calling the secondary title "title" in the previews was the confusing part. The comment in MarketHeaderLargeShortTitleNoSecondaryTitlePreview refers to "a null title" and needs to say secondaryTitle to match. For the type mismatch inside CommonHeaderPreview, I'll convert at the boundary with toTextValue() rather than change the helper to accept TextValue. That keeps every preview call site passing readable string literals. I still need to confirm that toTextValue() is available as an extension on String in scope. I'll also check that it returns the TextValue type MarketHeader expects.

The nullable paragraph is the main edge case. It has to go through paragraph?.toTextValue() so that a missing paragraph stays null, instead of being turned into an empty text value that could still take up layout space. The main title doesn't get the safe call, because the helper treats it as required. The secondaryTitle values are already MarketHeader.SecondaryTitle instances wrapping TextValue, so they pass through unchanged. A null secondaryTitle still covers the "no secondary title" cases.

Beyond the header helper, I need to look at CommonButtonPreview's signature. Its call sites get the same renaming, so I'm assuming it takes the same parameter names. If its body also calls MarketHeader, it probably needs the same toTextValue() conversions and the leading to leadingAccessory rename. The second MarketHeader call in CommonHeaderPreview, the one with the back-button IconButton, needs both the accessory rename and the conversions. Its comment says it should differ from the first header only by the accessory, so both calls must pass identical content. The Long and Short strings stay exactly as they are, since the comments say the cases depend on them.

The real check is compilation. Beyond that, each preview should render the case its name describes: COMPACT versus LARGE, long versus short main title, and with or without an eyebrow. The second header in each header preview should differ from the first only by the leading back button. If the project runs screenshot tests over these previews, I'd expect the images to match what they showed before the API drift, with no changes in wrapping or spacing.